The spin drill's score values are bare numbers buried in the tick logic: a 20-point loss for being too slow, 10 for spinning the wrong way, a 50-point bonus for a 360 hit, and a 6-tick pause before the next arrow. They are hard to find and tune, and easy to change in one place but not another. They should be named once in the class, with gameplay staying exactly as it is.

Right now the tick handler in SpinDrill passes literal amounts straight into verdict(): -20 when arrowTicks reaches waitTicks for the current difficulty, -10 when progress() drops below -WRONG_WAY, and 50 for a 360 hit. After an arrow is finished, it sets pause to a literal 6. Nothing about the behaviour is wrong. The problem is that these tuning numbers are scattered across branches, while the nearby threshold already has a name, WRONG_WAY. I want each value named as a class constant next to the other tuning values, so the drill can be balanced from one place.

I'll keep the constants positive magnitudes and put the minus sign at the two penalty call sites. That way each name reads as "how many points", and the sign stays visible where the verdict is given. The constants probably need to be declared as static finals holding the current values (20, 10, 50 and 6), so nothing changes numerically. The comment about a 6-tick pause still quotes the number, so I should check that it matches PAUSE or reword it. A test should pin down the score changes for each verdict and the pause length after an arrow, to confirm the refactor changed nothing.